Opening the 15-day forecast page crashes when no city is known yet, for example before any city is added or a GPS location arrives. The page should open normally in that state. The forecast refresh also needs a fix: it decides whether fresh data is needed by checking the weather-alert list instead of the forecast list.

ForecastTabFragment calls loadWeatherData() unconditionally once it has tried to resolve the city. The comment next to that call already warns that loadWeatherData dereferences city without a null check. It calls city.getId() at once and later city.isGps(). With no GPS city and no saved cities, city is probably null, and the fragment throws as it comes up. I guard the call site with a city != null check rather than adding a check inside loadWeatherData, because the method is public and its contract assumes a city. The empty-forecast analytics event still fires afterwards, which is fine.

Inside loadWeatherData, the refresh condition tests info.getAlarmList() == null. So a cached WeatherInfo that has alerts but no forecast list never triggers a request, and the reverse case requests data for no reason. It should test getForecastWeatherList(), and the javadoc wording needs to match. A Robolectric test should clear both the GPS city and the city list, add the fragment to a plain AppCompatActivity, idle the looper, and assert that the fragment is resumed.